Asset streams opened to decode textures in TextureFrames are never closed, and the same happens in the quad texture and font loaders. Each load leaks a file handle from the asset manager. These streams should always be released after decoding, whether decoding succeeds or throws.

In the TextureFrames constructor, context.getAssets().open(filename) is passed straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and just waits for the garbage collector. The catch only logs. TextureQuad has the same pattern, and so does FontRenderer, which also leaves its Scanner unclosed if parsing throws before the explicit close() at the end.

I'll bind the stream in a try-with-resources header so it is closed on every path, including when decodeStream throws. That is simpler than adding a finally block with a null check and a nested try around close(). The existing catch of Exception still logs, and setup still runs with a possibly null bitmap, as it does today. A close() failure now lands in that same catch, which is acceptable. In FontRenderer I'll put the Scanner in the resource header too and drop the manual close(). A test would check that the asset stream is closed after construction, both on a normal decode and when opening or decoding fails.